The getAll methods in the entity classes mark redefined, unstored slots with a bare tag value of 12, copied by hand into many files. Nobody reading it can tell what 12 means, and a change to the value would have to be hunted down everywhere. These slots should be marked with a named meaning that is shared across all entity classes.

Right now each entity class that has redefined attributes writes `values[n].tag = 12` in getAll. It does this for every slot that is not stored as a value. Examples are slots 1 to 5 of entityValues[0] in CDifferent_bounding_box and slots 0 and 1 in COriented_edge and COriented_joint. The comments beside some of these lines say the tags must match the checkRedefine calls in setAll, but the number carries no meaning of its own. I want one named constant, REDEFINED, on SlotValue in quarafen.lang, and every class should refer to it. The class that owns the tag field is the natural home for it, so I'm not adding a per-class constant or a helper method. A constant also leaves the write itself exactly as it is.

REDEFINED has to equal 12, so the stored tags and anything that reads them later behave as before. I still need to check whether that reading code, probably near checkRedefine or the value serialization, also compares against a literal 12 and should switch to the constant too. Each touched file needs the SlotValue import. A grep for `tag = 12` should find any remaining sites in files I haven't opened yet. A test should check that SlotValue.REDEFINED is 12 and that getAll on a class like COriented_edge still leaves the redefined slots tagged with it.